On the replace-pay screen, when the server returns a response that cannot be parsed, the success handler crashes on a null result. Instead, the user should see the usual network error message and the screen should stay usable, as with other requests.

In the onSucceed listener of ReplacePayActivity, the response body goes through JsonUtil.jsonToObject into a CommonResult. When the body does not parse, that call returns null, and the next call to commonResult.getStatus() throws. The existing comment already says so, and notes that this listener has no try/catch, unlike the one in user_pay_replace_phone_add. dismissPd() runs before the parse, so the progress dialog is already gone when the failure happens.

I could wrap the body in a try/catch to match that other handler, but that would also hide unrelated exceptions. A direct null check is narrower. On null it calls ToastUtil.showNetErrorMessage() and returns early, so m_coupon is not cleared and the coupon call can still run on the next tap. I'll also update the comment. A test should feed a response that does not parse and check that the toast is shown, that nothing crashes, and that m_coupon stays as it was.